Login-failure checks in our tests are written several ways. The expired-account test reads the game's result through its own helper, while the one-key login tests wait for the game's message and then check it. I want one shared, waiting check for "the game was told login failed with this code", so these tests read and behave the same.

Today the expired-account test in AccountTest calls loginResult() and compares its first two entries to "fail" plus the code, 10020001 and then 10020002. OneKeyLoginTest repeats its own pattern in two places: it waits until Game.last(30) is non-null, then asserts index 0 and index 1 one at a time. I'll add a small static helper, assertLoginFailed(errCode), in OneKeyLoginTest. It does the wait, then compares the first two entries of Game.last(30) with "fail" and the code as a single list, so a failure message shows both values together. All four call sites switch to it.

AccountTest calls it through the class name. That only works if both test classes share a package, so I need to confirm that. The second login follows Game.messages.clear(), so after the wait Game.last(30) should probably return only the second result. It is still worth confirming that clear() really empties what last() reads. After the switch, I should look at whether loginResult() and the Arrays import in AccountTest are still used anywhere, and drop them if not.